The manual button on the engine fault screen still writes its PDF copy as a world-readable file. It then hands the viewer a raw file path. The manual screen and the menu's manual button already share their private copy through the app's content provider. The fault screen should do the same: keep its copy private and give the viewer a content URI with read permission. This matters because modern Android rejects world-readable files and exposed file URIs, so the button can fail to open the manual. The manuals test should cover this button too.

In StatoEng_Activity, OpenPDF copies the vehicle's manual out of the assets with openFileOutput using Context.MODE_WORLD_READABLE. It then starts ACTION_VIEW with the original path Uri, which is a file location. The other manual entry points already lend a content URI, and the existing test checks that the menu's intent has the "content" scheme and the read-grant flag. The fault screen is the one left behind. On newer platforms the world-readable mode throws, and a file URI crossing app boundaries is refused, so this path probably breaks.

I'll follow the pattern the other screens use rather than keep a world-readable copy or move it to shared storage. The file stays in the private files directory with MODE_PRIVATE. The intent data becomes FileProvider.getUriForFile with the authority "pak.PMPiaggio", built on new File(path.getPath()), and I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_SINGLE_TOP. Since setFlags replaces the flags, the grant has to go in through addFlags afterwards. That needs the FileProvider import. The provider's path configuration probably already covers the files directory because the other screens use it, but I should confirm.

For the test, I extend the provider test in ManualsJobTest. I pick vehicleSelected 11, which should map to x10_125.pdf. I also set GblPref.Bd to a BlueDashMethod, since the activity probably needs it during setup. Then I build StatoEng_Activity, call OpenPDF, and assert that the started intent uses the "content" scheme. Finally the test checks that the viewer resolves to x10_125.pdf under the activity's files directory.